SelectionCollector and its sibling use cases take a CoroutineDispatcherProvider wrapper, while FlowUseCase and the rest of the code are moving to plain kotlinx CoroutineDispatcher values. The constructor should accept a CoroutineDispatcher directly, so that callers and tests can pass a dispatcher without building a provider.

Right now the SelectionCollector constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider. It null-checks both, labelling the second "dispatcher", and then passes the provider on to the FlowUseCase super constructor. The other use cases in app.cases, and GetAgentAgencyUseCase over its own BaseUseCase, are switching the same parameter to kotlinx.coroutines.CoroutineDispatcher. That probably goes together with the base class now expecting a dispatcher itself, so this class has to match or it stops compiling.

The change is small. I swap the import and the parameter type, and I keep the parameter name coroutineDispatcherProvider, the check order and the "dispatcher" label as they are. The name is now a little misleading, but renaming it is cosmetic and would make this file differ from its siblings. I still need to check FlowUseCase's constructor signature and every place that builds SelectionCollector, including DI modules and tests, so they pass a dispatcher and not a provider. A test should build it with a test dispatcher and confirm that a null dispatcher fails the "dispatcher" check.